Across the Compose screens, test tags are attached through a helper that is imported and called as `t0_2.p`. The name tells a reader nothing about what it does. In the create-password start screen, for example, a reader cannot tell that "createPasswordStartContinueButton" or "forgotPasswordButton" are test tags. Other authors then have to look up the helper before they can trust or change these call sites. I want every call site and import to refer to the helper by its descriptive name, `testTag`. Behaviour must stay exactly the same, including the tag strings that UI tests depend on.

Right now this screen imports `androidx.compose.ui.platform.t0_2` and uses `t0_2.p(modifier, "...")` wherever it needs a tagged modifier. That covers the "createPasswordStartText" text, the "createPasswordStartContinueButton" and "forgotPasswordButton" buttons, and the "createPasswordStartChangeUserLoginLink" and "goToLoginButton" links. Each call wraps a modifier chain that already exists, such as a padding call via `c_2.t`, a `clickable` with a link action, or `modifier.then(fillWidth)`. The call returns a modifier that carries the tag. The meaning is fine. The name is the problem, because it says nothing about what the modifier does.

I am renaming this at the source rather than adding a local alias or a comment at each call. A `typealias` or an import-as in one file would leave the other screens inconsistent. Comments would drift out of date as code moves. Since the same helper appears in the auth screen, the app switch and addons section, the plan feature cards, account selection and the tariff total, the cleanest approach is to give the function itself a clear name and update every importer at once. This file calls it as a top-level `testTag(...)`, so the declaration probably needs to become a top-level function in `androidx.compose.ui.platform` rather than a member reached through an object or class. I still need to check how `t0_2` is declared today, and confirm that no second symbol called `testTag` is already in that package that would clash or make overload resolution ambiguous.

The argument order and types stay the same: modifier first, tag string second. Every call site therefore only changes the callee name, and the wrapped chains are left untouched. This includes the `clickable(modifier, false, null, linkAction, 7)` chain and the trailing padding arguments on the button modifiers. Some files use the fully qualified `androidx.compose.ui.platform.t0_2.p(...)` with no import. Those need the qualified form updated as well, not just the import line, or the build will break in files I might otherwise skip because they never showed up in an import search.

Beyond the files I have touched, I need a project-wide search for `t0_2` and for `platform.t0_2` to catch every remaining caller, including any Java callers whose call syntax depends on how the renamed function is declared. Nothing else in these screens should change. The composer group calls, spacing and string resources all stay as they are.

For verification, the build must compile with no references to `t0_2` left. The existing UI tests that look up nodes by tag, such as "goToLoginButton", "forgotPasswordButton" and "createPasswordStartContinueButton", should still find them. A small Compose test should set a tagged modifier and assert that `onNodeWithTag` finds the node, to confirm the renamed function still applies the semantics tag.